The contact loader is hard to read and review. The label switches for email, phone and postal types match on bare numbers like 0, 1, 2 and 12, so a reader has to look up which Android type each number means to check that "Work Fax" or "Main" is right. Several locals and parameters have unclear names: omUri, accountCursor1, phoneCursor2, aContactNote and aContactVCardId. I want the code to say what it means, with the labels each type gets and all other behaviour left exactly as it is.

Right now the class builds human-readable labels for contact details through three switches. The email switch maps 0 to "Custom", 1 to "Home", 2 to "Work", 3 to "Other" and 4 to "Mobile". The phone switch maps 0 through 7 and 12 to "Custom", "Home", "Mobile", "Work", "Work Fax", "Home Fax", "Pager", "Other" and "Main". The postal switch maps 0 through 3 to "Custom", "Home", "Work" and "Other". The comments already say the codes follow Email.TYPE, Phone.TYPE and StructuredPostal.TYPE, but the literals make that impossible to confirm without outside lookup. The phone switch is the worst case because 4, 5 and 12 mean nothing on their own.

The fix is to use the type constants from ContactsContract.CommonDataKinds in each case: Email.TYPE_CUSTOM, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE; Phone.TYPE_CUSTOM through TYPE_OTHER plus TYPE_MAIN; StructuredPostal.TYPE_CUSTOM, TYPE_HOME, TYPE_WORK and TYPE_OTHER. These are compile-time int constants, so they are legal as case labels. As far as I know the framework values match the current literals exactly, so no label changes. Each class gets its own constants even where the numbers overlap. Email's mobile is 4 while Phone's mobile is 2, and reusing one class's constants in another switch would reintroduce exactly the confusion I want to remove. I could have replaced the switches with the framework's getTypeLabel helpers instead, but those return localized strings and treat custom labels differently, which would change what users see. That is out of scope here.

The renames go alongside. omUri becomes phonesUri in both fetchContacts and loadContactList, because it is the Phone content URI and the cursor it feeds is already called phonesCursor. In setAccountInfo, accountCursor1 becomes accountCursor, and the parameters aContactNote and aContactVCardId become contact and contactId. They are a Contact and the id passed as the contact_id selection argument, not a note or a vCard id. In addPhoneNumbers, phoneCursor2 becomes phoneCursor. None of these names escape their method. Java callers pass arguments by position, so renaming the setAccountInfo parameters should not affect any caller. I will still check the project builds cleanly.

I have to keep control flow identical. The email and postal switches end on their last case without a break, and that stays as it is. The default labels for unlisted codes stay too: "Mobile" for email and phone, "Other" for postal, set before each switch. Control flow in setAccountInfo and addPhoneNumbers is unchanged; only the identifiers move. The cursors are still closed in the finally block, and also on the success path in setAccountInfo and in the catch block in addPhoneNumbers, exactly as before.

Edge cases are mainly about the values. A custom type (0) still gets "Custom". Phone codes with no case, such as those between 8 and 11 or above 12, still keep "Mobile", as the comment says. Any mistyped constant would silently change a label, so I will compare each case carefully against the old literal rather than trust the names.

A test should pin down the mapping itself. For each phone code 0 to 7 and 12 it should check the expected label. It should also check that an unlisted code such as 8 yields "Mobile". It should cover the email codes 0 to 4 and the postal codes 0 to 3 the same way, with one unlisted code each for the defaults. If the label logic is reachable only through ContentResolver queries, a fake cursor or resolver is probably needed. The same test should then pass both before and after the change.